After a login, the app's login screens prepare the offline download manager for the new user, and they do it differently. The one-click-purchase login popup calls that manager under names that no longer match what the other login screens use. It also checks phone numbers with its own helper, and it configures its own closing behaviour in a way that has fallen out of line. The popup should handle a successful login, a login failure and phone validation the same way the nickname and account login screens do, so all entry points behave alike and share one API.

The popup's post-login block saves the username and then makes three calls on OfflineDownloadManager: reset, then attach with the singleton, then the static loadUserTasks with the "uids" string read from SettingsStore. The other login screens run the same sequence of steps under different names (reload or reset, attach or register, switchUser or loadUserData), and their failure paths use handleLoginFailure where the popup uses handleLoginFail. I am consolidating these on the manager into one set of names. Each caller has to move over: pauseAndClear, then requestCachedUids on the instance, then the static requestUids with the uids string. For the failure hand-off the name is openLoginFailActivity. That last name says what the call does, which is to open the login-failure screen. The order has to stay the same, because "uids" is read from SettingsStore after the login data has been saved. The redundant manager and current locals do no harm, so I leave them as they are.

Phone validation moves from PhoneUtils.isValidPhone to AppHelper.isNotMobile. This is the shared check, and it makes the PhoneUtils import unused. The new method is phrased negatively, so the condition becomes AppHelper.isNotMobile(phone) with no leading "!". Getting that wrong would reject every valid number. In the submit path, the empty-phone check still runs first with its own toast. The send-code path has no empty check, so an empty string goes straight into isNotMobile. I need to confirm that it treats empty as not a mobile number, so the "请输入正确的手机号码" toast still appears.

The popup's setCancelable(true) becomes setAutoCloseOnDismiss(true) to match the base popup's setting. I should check in BasePopupWindow that this keeps the current behaviour, where tapping outside or pressing back closes the sheet. The failure branch that covers code 9 still parses the content as LoginFailResModel, hands off, and then dismisses. Code 5 still does nothing and leaves the sheet open.

A test should pin down three things. First, a successful login calls the three manager methods in order, with the stored "uids" value. Second, an invalid number shows "手机号码不合法" on submit and "请输入正确的手机号码" on send-code, and a valid number gets past both checks. Third, a failure code such as 9 calls openLoginFailActivity and dismisses the popup. Any other callers of the old manager names in files not yet updated still need a search so the build stays consistent.